The event type the geofencing code dispatches and subscribes to has the unclear name GeofencingRequest2. The "2" says nothing about what the type is, so callers and readers cannot tell what it means. The type should carry a descriptive name that marks it as an event. Every producer and consumer should use that name, and their behavior should not change.

GeofenceVisitsController builds its geofencing requests through GeofencingRequest2.Builder in four places. It uses event type 2 when registering visit geofences and event type 1 elsewhere, attaching dwellListener and in some cases visitListener. GeofenceController consumes these requests: its geofencingHandler is typed on GeofencingRequest2, and it subscribes and unsubscribes by that class. The name is the only problem. This is a pure rename to GeofencingRequestEvent, which matches the other event classes such as CustomActionEvent. I am renaming the class itself instead of adding an alias subclass, because an alias would leave two class tokens on the event bus. Subscription is keyed by class, so a second token could make dispatch and subscription miss each other.

The builder calls, event types and listeners stay exactly as they are. Beyond these two files, I still need to rename the class file itself and check other references. Tests that touch geofencingHandler directly, since it is @VisibleForTesting, probably need updating too. A test should confirm that a type 1 request dispatched from the visits controller still reaches GeofenceController's handler after subscription.